The periodic refresh job on the home screen keeps its captured state under names that do not match what it holds. The int state is called `$longPointNumber$delegate`, but the screen passes it the list index. The other state is called `$isOpenGift$delegate`, but it holds the notifications list that feeds the ticker. Anyone reading the auto-scroll code is misled about what drives it. The fields should be named for their contents, matching the names the home screen now uses. Behaviour must not change.

`PeriodicRefreshJob` is a suspend lambda with four captured fields: the coroutine scope, the `LazyListState`, a `MutableIntState` and a `State`. In its body it calls `RewardDateHelper.collectRewards(5000L, 5000L, ...)` with a `ListContentLambda` built from those same four values, on the screen's composition scope, so it stops when the home screen leaves composition. The home screen constructs the job with `listIndex` and the state collected from `getNotificationsStateFlow()`. The names `$longPointNumber$delegate` and `$isOpenGift$delegate` describe neither. They are probably left over from a reused template. The home screen is also moving away from similar misleading local names, such as `isRefreshing$delegate` becoming `notifications$delegate`.

I am renaming the two fields to `$listIndex$delegate` and `$notifications$delegate`. That matches what the caller passes and what `ListContentLambda` reads. The change touches the field declarations, the constructor assignments, the `create` copy and the `collectRewards` call. The constructor signature stays the same, down to the `MutableState` parameter type and the cast back to `MutableState` when the job is copied or the lambda is built, so call sites need no changes.

This is purely a naming fix. The 5000L arguments, the argument order and the trailing `0` passed to `ListContentLambda` all stay as they are. The main risk is swapping an argument while editing, so I will check that `create` and `invokeSuspend` still pass scope, list state, int state and notifications state in that order. Any existing test of the home ticker's periodic scroll should still pass unchanged. No new behaviour needs pinning down.